The navigation bar's button adapter is out of step with how buttons are now stored. A button record keeps its tap target as a text name and its icon colour as a number. The adapter still expects the older item shape, and it draws icons through a helper whose name and overloads are unclear. Buttons should again show their style icon in the saved colour, show an app's own launcher icon when the button launches that app, and perform the saved tap action: Back, Home, Recent, Notification, an app launch, or nothing.

Right now the adapter imports `NavItem` from `app.navbar.model`. For the icon it passes `navinfo.iconStyle` and the resource from `AppSession.getIconAt(navinfo.iconIndex)` to `x.a`. It also reads `navinfo.action` as a string, both in `onBindViewHolder` and in the click handler. Any action that is not Back, Home, Recent, Notification or All Apps counts as a package name. The adapter then swaps in that package's icon, and if that lookup throws, it uses this app's own icon. On click, Back, Recent, Home and Notification go to `SimpleNavService.instance.performGlobalAction`. "All Apps" and "No Action" return early. Anything else is launched through `getLaunchIntentForPackage`.

The item type now lives in `app.navbar.data` and is backed by the SQLite store. Its `action` field is an int column, so every `equalsIgnoreCase` call on it would break. The tap target is the string field `tapAction`. The icon colour is `color`, an int that defaults to light grey, and `iconStyle` no longer exists. The class `a.b.k.x` now holds only the drawer and menu outside actions and the alarms' PendingIntent. Its `a(String, Activity)` overload opens a store page, so it cannot supply drawables anymore. I also want the icon code to read clearly at the call site, because the overloaded single-letter name says nothing about what it returns.

So I'll move the icon work into `DrawableHelper` in `app.compat`. It has two methods. `tint` takes the colour int and the drawable resource. `getAppIcon` takes a package name and the context. Every read of the old string field becomes `tapAction`. I considered keeping a thin forwarding method inside `x`. That would keep the unclear name in place and put icon code into a class that is now about outside intents. A separate helper with descriptive names fits better. I'll leave the control flow of binding and clicking alone. The set of built-in names, the case-insensitive matching, and the early returns for "All Apps" and "No Action" all stay the same.

There are some edge cases. `tint` calls `mutate()` before it sets an SRC_IN colour filter. Without that, tinting one button's icon could recolour every other user of the same resource. `getAppIcon` turns `NameNotFoundException` into an unchecked `IllegalArgumentException`. The adapter's existing `catch (Exception e)` still catches it, so an uninstalled package falls back to this app's icon, as before. "No Action" is not in the binding check's built-in list. A button set to it will therefore try a package lookup, fail, and show this app's icon. The default long-press value in the data class is "No Action", so I should check whether a tap action can be set to that value too. The duplicated `setImageDrawable` call after the lookup is harmless.

Other places need to change as well. `NavigationBarService` imports `NavItem` and must point at the new package. Probably every other consumer of the old model, its `action` string and its `iconStyle` still needs a look. That includes settings screens, the picker, and anything that builds items. Any other callers of the old drawable overloads of `x` also need to move to `DrawableHelper`.

A test should check several things. A button whose `tapAction` is "home" in any letter case triggers the Home global action when the service instance exists. A package name shows that package's launcher icon and launches it with `FLAG_ACTIVITY_NEW_TASK`. A missing package shows this app's icon and does not crash. "All Apps" and "No Action" do nothing on tap. A tinted icon carries the item's `color` and leaves an untinted copy of the same resource unchanged.